Reading a PNG's gamma value fails today: the gamma accessor on the gAMA chunk class only throws UnsupportedOperationException, and the class holds no data. The gAMA chunk should be read from the file so callers get the image gamma as a real number.

Right now GammaChunk is an empty shell. It extends nothing, has no constructor, and its generic getGamma() throws UnsupportedOperationException. So nothing that asks a PNG for its gamma can get an answer. The other chunk classes in this package (pHYs, cHRM, IHDR, sRGB, hIST, PLTE, bKGD) are being moved onto a shared PngChunk base. Each one gets a ChunkReader constructor that passes its four-letter type to super, and a parse(ChunkData) override. gAMA should follow the same pattern so the reader can treat every chunk the same way.

The gAMA payload is a single unsigned 32-bit value scaled by 100000. I'll read it with Bytes.readUInt32 at offset 0 and divide by 100000.0d, the same scaling ChromaticityChunk uses. I'll store the result in a double and have getGamma() return double instead of the generic R, so callers no longer have to cast. Any existing callers of getGamma() probably need a look. Until parse runs, the value stays at 0. A test should check that a stored value of 45455 comes back as 0.45455.